The ad frequency checker still reads its state through old names: daily count and limit, last fill time and fill interval. The implementations now use clearer show-oriented names: show count and limit, elapsed time, and first-show delay. The checker must use these names so that the home, settings and unlock ads all share one check.

The checker first calls state.refresh(). It treats the ad as not limited only if three things hold. The daily limit is negative or the count is below it. The show interval is negative or the minutes since the last show are not below it. The fill interval is negative or the fill time in minutes is above it. The implementations no longer offer getDailyCount, getDailyLimit, getLastFillTime or getFillInterval. HomeAdLoader and the new settings and unlock managers implement getShowCount, getShowLimit, getElapsedTime and getFirstShowDelay. So the checker has to call those names.

I keep every comparison exactly as it is and only change which accessors are read. I am not reworking the logic. The first-show gate gets the elapsed time since app start, which HomeAdLoader and SettingAdManager clamp at 0. It compares that time against getFirstShowDelay. SettingAdManager returns -1 there, so that gate is skipped. Tests should pin the edges. A limit of 3 with a count of 3 must be limited. Elapsed time exactly equal to the delay must be limited, because the check uses <=. Negative limits must bypass their check. Other callers and implementations of the state still need a look.